The shared registry field that window titles, saved window bounds and the default account description all read from is called `defaultTable`. It actually holds program-wide information such as title, name, product name, version text and window positions, so the name misleads anyone reading these frames. Give it a name that says what it holds, across every caller, without changing any title or behaviour.

In this window, all three constructors build the title the same way. They take the registry object's getTitle() and getName(), then append a localized suffix, which is `titles` for transactions and matches and `scheduleTitles` for scheduled ones. Elsewhere the same object supplies getProductName(), getVersionText(), the `entries` array of saved window bounds, and `description`, which serves as the fallback account name. None of that is a table. The object describes the running program, so I'm renaming the `Registry` field to `program` rather than adding an alias. An alias would leave two names for the same object and keep the confusing one alive.

This is purely mechanical. Every caller keeps the getter it already uses, so no title text changes. The declaration in `Registry` and every other reference still need a look, including the files I'm not touching here. Any file left on the old name simply won't compile, which makes a full build the main check. A useful test would confirm that each frame's title and restored bounds are identical before and after the rename, and that the default account lookup still resolves to the same account.